The generated Kotlin DSL files for our protobuf messages import a project-local `CompatUtils` helper and hide the Dsl `_create`/`_build` entry points from Java. We want these files to rely only on the standard protobuf Kotlin runtime, and we want those entry points callable from Java code.

Each generated `...Kt` object imports `quarirel.clickandcollect.metro.v1.CompatUtils`, so every message package depends on a utility that lives in one unrelated package. Aliasing `com.google.protobuf.kotlin.DslProxy` to the name `CompatUtils` removes that dependency without touching the file bodies. I still need to check that every member those bodies reference on `CompatUtils` also exists on `DslProxy`. Otherwise the alias compiles here and breaks in some other file.

Because of `@JvmSynthetic`, `_build` and the companion's `_create` are invisible to Java callers. In `CatalogArticleArrayKt` both are public, so once the annotation is dropped Java can construct a Dsl from a builder and build from it. The same edit has to go into every sibling generated file, whether it writes `@JvmSynthetic` or `@kotlin.jvm.JvmSynthetic`. Where the functions are `@PublishedApi internal`, that annotation stays. Names and signatures must not change, because inline callers compiled earlier refer to them by name. A test should show that a Java source can call `_create` and `_build`, and that the Kotlin DSL builders still produce the same messages.